The file utilities and related helpers call string and file extension functions through unclear, oddly named wrappers. They should use the standard Kotlin library helpers instead, so the code is readable and the behaviour of extension lookup and last-slash trimming is plain and dependable.

Right now FileUtils gets file extensions through FilesKt__UtilsKt.getExtension. Its Closeable helper comes from an app.rewards package. The URI display-name fallback finds the last '/' with StringsKt__StringsKt.l1(result, '/', 0, 6), and I can't tell what the trailing 0 and 6 mean from the call. The same wrappers appear in other places: AttachmentFactory uses ds.c_2 and os.k_2, EmailValidator uses a JVM-specific strings class, and there are trim, contains and toIntOrNull shims too. My plan is to point every one of them at kotlin.io.FilesKt, kotlin.io.CloseableKt and kotlin.text.StringsKt. Those helpers already exist and their names say what they do.

For the slash search I'm writing the full form, lastIndexOf(result, '/', getLastIndex(result), false). That way the search start and case handling are stated explicitly rather than left to an opaque mask. One edge case is an empty path: getLastIndex gives -1, and lastIndexOf should probably return -1, which skips the cut. A test should check that "/docs/report.txt" yields "report.txt", that a path with no slash stays whole, and what happens with a trailing slash. I also still need to check the remaining callers that import the old packages.